The Robolectric launcher can drive the app through its device list with click, type and wait steps, but it stops at the QR code flow. When the app starts its scanner for a result, nothing ever comes back, so anything reached by scanning a code cannot be exercised or seen on screen. I want a step that hands the app a decoded code as if the scanner had read it. The run should also begin as it would for someone who has already used the QR code once, so that no location permission prompt blocks that path.

Right now run() builds DeviceListActivity from a launcher or view intent and then loops. Each started activity is printed, and if its intent names a component, that class is built and set up. Steps wait until their text or id is shown. A scanner launched for a result just sits there, because nothing ever calls back into the activity that asked for it. The scanner probably lives in another app, so its intent may carry no component, and then the launcher does not build anything for it at all.

I will keep the intent that is started for result with request code 111 in a field, since that looks like the scan request. A new step, "qr TEXT", then calls receiveResult on the first activity's shadow. It passes that stored intent, RESULT_OK and an intent with result_type 1 and result_data set to TEXT. The step returns false until a scanner intent has been captured, which fits the existing rule of acting only once the target is there, the same way "wait" reports readiness. Another way would be to match the intent by action, but the request code is what the app uses to route the result, so keying on it is more direct. I am assuming the extra names and the value 1 match what the app reads back; that still needs a check in the activity's onActivityResult.

The app probably asks for ACCESS_COARSE_LOCATION around scanning. Rather than faking a permission dialog, I grant it on the application's shadow before the first activity is built, which matches a returning user. The class comment needs a line about the new step. I deliver the result to activities.get(0) on the assumption that the device list is the one asking. If some later activity starts the scan instead, this needs revisiting.

To test it, run with steps that open the scanner and then "qr" with some text. The output should show the started line for result 111, and then a screen reacting to the decoded text. A "qr" step given before any scan is started should simply wait rather than fail.